MagicEmojiPagePlugin and MagicEmojiPlugin are moving to the com.velbeno.gifshow.plugin.impl.magicemoji package. This file still imports MagicEmojiPagePlugin from the old com.velbeno.gifshow.plugin.magicemoji package, so it will stop compiling once the move lands. It needs to point at the new location.

This file imports MagicEmojiPagePlugin from com.velbeno.gifshow.plugin.magicemoji, next to sibling types like IEvdeLiaCollectionHelper, MagicEmojiPageConfig and RecordDurationListener from that same package. The plugin interfaces are moving to com.velbeno.gifshow.plugin.impl.magicemoji. Other files, such as the PluginFactory-based configs in plugin.magicemoji.impl and the resource and download helpers, are getting the same import rewrite for MagicEmojiPagePlugin and MagicEmojiPlugin. I only repoint this one import. The other plugin.magicemoji imports stay as they are, because only the plugin interfaces are moving. I could use a wildcard import or re-export the type from its old package, but an explicit import stays consistent with the rest of the change.

The type name is unchanged, so uses later in the file should compile untouched. I still need to look for any fully qualified references to the old package, in code or in reflection strings. There is nothing here for a unit test to check; a full build of every module that touches the magic emoji plugin is the real check.